The polymorphic descriptor builder in LambdaDispatcher3 (case 18) reads the `annotations` field straight off the PolymorphicSerializer. That field is private to the serializer, so the code does not compile cleanly. The descriptor should still carry the same, empty, annotation list, without reaching into the serializer's internals.

In case 18 of the dispatcher, the descriptor schema gets a "value" element: a contextual descriptor named "kotlinx.serialization.Polymorphic<Simple>", where Simple is the base class's simple name. After that, the code copies `polymorphicSerializer.annotations` into `schemaBuilder2.setAnnotations`. The serializer keeps that list private, and the code also types the local as `EmptyList`, which assumes a particular implementation class. So the access is the problem. What gets stored is not.

I could add an accessor to the serializer or use reflection, but that exposes internals just to fetch a constant. When the serializer is built with its one-argument constructor, the list is always empty. So I pass `CollectionsKt.emptyList()` and leave a comment explaining why. The edge case is a serializer built some other way, with real class annotations. This builder would not pick those up, so I should check which constructors reach this path. A test should build the descriptor for a one-argument serializer and assert two things: its annotations are empty, and the "value" element's serial name is unchanged.